Many screens that show images from the disk cache (evaluations, concerned teachers, agencies, agency courses, the agency list, the base list adapter) each repeat the same block. It opens a cache snapshot, casts the stream to a file stream, decodes from its file descriptor, and closes the stream in a finally. This duplication is error-prone and easy to get subtly wrong. Loading a cached image for display should be one consistent operation shared by all these screens, with the same behaviour as now. A cache miss still shows nothing, and I/O errors are still logged.

In EvaluationFragment the image task gets the DiskCache from ImageCacheManager and calls get(code). If the snapshot is non-null, it casts getInputStream(0) to FileInputStream, takes its FileDescriptor, and decodes with BitmapFactory.decodeFileDescriptor. It sets the bitmap only when both img and the bitmap are non-null, then closes the stream in a finally with its own try/catch. The same sequence appears almost word for word in ActivityConcernedTeacher, ActivityConcernedAgency, ActivityConcernedAgencyCourse, ActivityAgencyList and BaseListActivity. Every copy carries the cast and the close bookkeeping.

I'll give ImageCacheManager a single decodeSnapshot method. It takes the snapshot, returns null for a null snapshot, and otherwise decodes and closes the stream itself. I'm putting it on the manager because every caller already holds the manager instance. A static utility would work, but it would drift away from where the cache lives. The caller keeps its try/catch on IOException, because diskCache.get can still throw and decodeSnapshot probably declares it too. The null checks on img and bitmap stay as they are. The comment changes to say that a miss leaves the bitmap null. The BitmapFactory, FileDescriptor and FileInputStream imports become unused in each caller, so I'll drop them.

Tests should pin down three things. A null snapshot returns null and does not throw. A valid snapshot decodes to a bitmap. The stream is closed after decoding, including when decoding fails. BaseListActivity and the other callers all move over to decodeSnapshot as well.